The ViewHolder binding classes depend on a `ViewFinder` helper from an `unnamed` package that is not part of ButterKnife. The bindings should use ButterKnife's own view-lookup utilities, so they build against the library and fail clearly when a required view is missing.

Right now `PhotoAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to set `ivImage` from `R.id.ivImage`. The class already implements ButterKnife's `Unbinder`, and the other adapter bindings use the same helper. So the sensible fix is to use `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source view, id, description string and class. Keeping this helper in one local file would leave the bindings split between two lookup paths.

In this file the change is just the import and the call target. The field, id and "field 'ivImage'" text stay the same. The other ViewHolder bindings need the same swap. Several of them (StickerAdapter, LightAdapter, TextureAdapter, FilterAdapter) call `findViewAsType`, and I'll move those to `findRequiredViewAsType` too, so a missing view fails at bind time instead of leaving a null field. A test should inflate each item layout and check that binding sets the fields without error.